The seat preferences summary presenter reaches background scheduling through two separate single-purpose helpers, one for summary fetches and one for selection fetches. They do the same job. The presenter also calls the single and subscription APIs through short, unclear names (`a`, `o`) instead of `add` and `observeOn`. Other presenters are moving to one shared scheduling helper, and this presenter should use the same one so the codebase has one way to run work off the main thread. Behaviour should stay as it is: fetches run in the background, results arrive on the main thread, and unsubscribing cancels them.

Today the presenter starts its summary fetches from four places: the initial load, the extras-quantity change, a second selection-change path, and the path that runs after `loadSummary()` and feeds analytics. Each builds a `fetchSummary` single from the orchestrator, casts `schedulers` to a concrete `Schedulers`, and hands both to either `SummarySingleSchedulers.subscribeOnIo` or `SelectionSingleSchedulers.subscribeOnIo`. It then chains `.o(AndroidSchedulers.mainThread())` and registers the result with `subscriptions.a(...)`. The two helper objects differ only in name, and the call sites read poorly because of the one-letter member names.

The need is consistency. Neighbouring presenters are switching their own one-off helpers (`RxHelpers.subscribeOn`, `RxSchedulersHelper.scheduleSingle`/`scheduleCompletable`) to `CommonUtils2.applySchedulers(schedulers as Schedulers, ...)`, followed by `.observeOn(AndroidSchedulers.mainThread())` and `subscriptions.add(...)`. I'll route all four call sites here through that same entry point. I'll also use the readable `observeOn` and `add`, which I expect behave the same as the short names. Then the two helper imports go away and `CommonUtils2` replaces them. I'm not merging the two old helpers into one local helper, because that would keep a presenter-specific utility that the rest of the codebase is moving away from. I'm also not inlining `subscribeOn` at each site, because that would skip the shared helper and make this presenter differ from its neighbours.

Edge cases: `applySchedulers` evidently has overloads, because the loyalty-card presenter also passes a Completable to it. I need to confirm the Single overload keeps the generic type, since the first site subscribes with a `SingleSubscriber<Pair<SeatPreferencesSummaryModel, SeatPreferencesSummaryDomain>>` and the last with a `SingleSubscriber<SeatPreferencesSummaryDomain>`. If the overload widened the type, Kotlin would fail at those anonymous subscriber objects. The `schedulers as Schedulers` cast stays, so a non-concrete scheduler still throws here as it did before. I'm not changing that in this pass. I also need to confirm that `applySchedulers` uses the same background scheduler the old `subscribeOnIo` helpers chose. If it picks a different one, fetches would quietly move to another thread pool.

Everything else stays as it is: the `SeatPreferencesSummaryHandler(this)` subscribers, the error lambdas that log "Unable to get summary", and the order of `loadSummary()` before the analytics fetch. Once no caller references `SummarySingleSchedulers` and `SelectionSingleSchedulers`, they can probably be deleted. That needs a project-wide search first.

Tests should check the outcomes, not which helper is called. With test schedulers injected as a concrete `Schedulers`, each of the four paths should deliver the orchestrator's result to the handler or subscriber. A server default should still seed an empty selection, and a reload should not overwrite an existing one. An orchestrator error should reach the logging lambda without crashing. Unsubscribing the composite should stop delivery of a pending fetch.